The network request layer carries several misspelled or inconsistently cased names. The voice-sending request is spelled "Vioce", the home-page banner request is called "Binner" or "binner", the user-list call is "getUserLIST", and one request method names its callback parameter "iNetWanted" while every other method says "executeCallback". These names are confusing to read and search for. I want them spelled and cased properly, with voice calls becoming SendVoice and banner calls becoming banner. Every request must still go to exactly the same server endpoint as today.

Each static method in NetWorkRequest builds the common parameters, turns them into a JSON request, and puts the encrypted string under "req". It then passes the matching RequestApi Retrofit method to addObservable. The behaviour is fine, but the names are not. SendVioce calls Network.getApi().Vioce, and that method is declared under the constant VIOCE. Binner calls binner, which is declared under DE_BINNER. Two methods call getUserLIST. UpdateUser alone names its callback iNetWanted, while its neighbours use executeCallback. It is unclear what iNetWanted was meant to say. The method renames I want are SendVioce to SendVoice, Binner to banner, Vioce to Voice and getUserLIST to getUserList. The constant renames are VIOCE to VOICE and DE_BINNER to BANNER. Renaming UpdateUser's parameter to executeCallback makes it match the rest.

The important limit is the path string behind the voice constant. It reads "/v1/svc/dy/chat/vioce". That is the server's route, so correcting it would break the request. Only the Java identifier VOICE changes, and the path value stays exactly as it is. The banner path "/v1/svc/banner" is already spelled correctly and also stays. The Retrofit annotations remain the same as well: GET with QueryMap for Voice, and FormUrlEncoded POST with FieldMap for getUserList and banner. So the renamed interface methods produce the same requests as before.

I considered keeping the old names as deprecated wrappers. Nothing suggests these methods are part of a published API, though, so a clean rename is simpler and leaves no second spelling behind. For the banner entry point I am using lowercase banner to match the interface method. That leaves its casing different from UpdateUser and SendVoice, and I accept this for now.

Callers elsewhere in the project that use NetWorkRequest.SendVioce or NetWorkRequest.Binner will stop compiling, and each needs to be found and updated. The same applies to any direct use of RequestApi's Vioce, binner or getUserLIST, or of the old constants. A compile of the whole project is the main check. Beyond that, a test should pin down what must not move. Voice must still issue a GET to "/v1/svc/dy/chat/vioce". banner must still POST form-encoded data to "/v1/svc/banner", and getUserList must still POST to "/v1/svc/user". In all three, the "req" field should still carry the encrypted request.